When the code reads the names of MIDI devices, entities and endpoints, it casts each object to MIDIObject before calling getStringProperty. These casts clutter the destination menu code and the MIDI environment dump, and they need an import that serves no other purpose. The name lookups should read plainly and behave exactly as they do now.

In MyDocument, each destination endpoint's name for destPop comes from casting the MIDIEndpoint to MIDIObject and calling getStringProperty with kMIDIPropertyName. MIDIEnv does the same for devices, entities, destinations and sources. The casts are upcasts: MIDIDevice, MIDIEntity and MIDIEndpoint probably inherit getStringProperty from MIDIObject, so calling it directly on the typed variable reaches the same method. I drop the casts and the MIDIObject import in both files. I'm not adding a helper. Each call site is a single expression, and the printouts in MIDIEnv differ in their labels.

The try/catch in MyDocument stays as it is. A failed lookup still adds an empty item, so item n stays at midiOut index n-1. Before removing the import, I still need to check that no other use of MIDIObject remains in either file. Compiling will confirm the inheritance. A check should pin down that the menu entries and the printed names are the same as before.